The leaderboard state update computes a flag from `isSignInRequired` and passes it into the UI state. The name suggests sign-in is required, but it actually means a user who was signed in is now gone, i.e. logged out. The intent should be clear to readers.

Right now `run` computes `requiresSignIn` as `viewModel.isSignInRequired && user == null`. In `GameViewModel`, `isSignInRequired()` only returns `signedIn`, and its comment says whether a user was signed in when the leaderboard, user and state combine started. So the flag is true when someone was signed in at the start and the current `user` is null. That is a logout, not a sign-in requirement. The value goes into `UiState.copy` in the third position. The behaviour is fine, but the names point the wrong way.

I'll read `viewModel.signedIn` directly, name the local `shouldLogout`, and add a short comment explaining the logout case. The accessor has no other purpose, so I'll remove it from `GameViewModel`. Before deleting it, I need to check that nothing else calls `isSignInRequired`. The logic stays exactly the same, so a test should pin down the truth table. A user signed in at start with a null current user gives true. Not signed in at start, or a non-null user, gives false.